The phone PIN verification presenter does not build against the project as it stands. It imports reactive types under short, unclear names such as `f.a.m`, `c_2` and `h_2`, which the RxJava 2 / Retrofit setup we depend on does not provide. It also calls `ContentView` methods like `showPhone`, `navigateToHome` and `clearPinInput`, and a `RequestFactory` helper, that those classes do not declare.

The presenter should compile against the real RxJava 2, RxAndroid and Retrofit types and against the view and request-factory contracts that exist today. Its verification, resend, student-update and PIN-input behaviour should stay the same. The sibling verification presenters have the same problem and should get the same treatment.

Today the presenter drives its whole flow through reactive chains written against types I can't resolve. `c_2` stands where a disposable goes, `m` takes the place of an observable of the PIN text, and `h_2` is the exception type checked before parsing JSON:API errors. The operators are single letters too: `E`, `v`, `C`, `s`, `p`, `i`, `c`, `g`, `n`, `q`, `Q`. The view calls use descriptive names that `ContentView` does not declare. So the class fails in two places at once: the Rx/HTTP types and the view contract. `RequestFactory.verifyPhonePinRequest()` is the same kind of dangling reference.

I'm choosing to map each chain onto standard RxJava 2 from how it is used, rather than invent adapter shims for the odd names. A shim would only hide the mismatch.

In `submitPin` the chain reads naturally as:
- subscribe on the IO scheduler,
- observe on the Android main thread,
- subscribe with `handleVerifyResponse` and `handleError`.

The student update becomes:
- observe on main,
- filter through `handleErrorsStopLoading`,
- switch to IO,
- map through `asObjectDocument` and `get`,
- come back to main and subscribe.

Resend is a completable-style chain:
- `ignoreElement`,
- the IO/main scheduler hops,
- `doFinally(hideLoading)` and `doOnSubscribe(trackRequest)`,
- subscribe with a completion action and an error handler.

In `bindPinInput` the text stream maps to a string, stores it in `pin` via `doOnNext`, maps to a non-empty boolean, and subscribes to `setLoading`. Typing the parameter as `Observable<? extends CharSequence>` fixes the public signature the view probably binds to. `h_2` becomes Retrofit's `HttpException`, both in the `instanceof` checks and in the cast passed to `ApiErrors.parseDocument`.

For the view, I'm calling the methods `ContentView` actually declares:

| Current call | Replacement |
|---|---|
| `setSubmitEnabled` | `setOpen` |
| `showPhone` | `showName` |
| `startResendTimer` | `setOffset` |
| `clearPinInput` | `setTop` |
| `clearErrors` | `showLabel` |
| `showPinError` | `setTab` |
| `showError` | `showMessage(int)` |
| `showErrorMessage` | `showValue` |
| `showCodeSent` | `showMessage(phone)` |
| `onKeyboardSubmit` | `showMessage()` |
| `focusPin` | `showEmpty` |
| `scrollToPin` | `showIndex` |
| `navigateToRegisterExtras` | `showHeader` |
| `navigateToNextStep` | `setBottom` |
| `navigateToHome` | `showBadge` |
| `navigateToOnboarding` | `showFooter` |

The names are unintuitive, but they are the contract. `showMessage` is then overloaded three ways (int, String, no-arg), so I need to check that each call resolves to the intended overload. A phone string must not collide with a resource-id call. The request body comes from `RequestFactory.withStudentUniversity()`, which the email presenter uses as well.

Edge cases I want to keep intact:
- The early returns when the view is null, unchanged in every method.
- The `pin.length() < 6` guard, which must still show the six-digit error and skip the request.
- The `"failed"` status, which still turns loading off and shows `pin_incorrect`.
- The register and login branches, which still call `hideKeyboard` before navigating.

`trackRequest` must accept a `Disposable` and `hideLoading` must fit an `Action` for `doOnSubscribe`/`doFinally`; I still need to look at their signatures. Errors that aren't `HttpException` must still fall through to `hideProgressAndShowError` or `showGenericError`.

The same translation has to happen in `EmailVerifyPresenter`, `StudentPhonePresenter` and `PhoneVerifyPresenter2`, each against its own view interface. The view implementations probably need checking, so that whatever now implements `setOffset`, `setTab` and the rest really starts the timer, shows the pin error, and so on.

Tests should set the Rx and RxAndroid scheduler hooks to trampoline and use a mock `ContentView`. They should pin down that:
- a short PIN yields `setTab(R.string.pin_six_digits)` and no repository call;
- a `"failed"` response yields `setLoading(false)` and `setTab(R.string.pin_incorrect)`;
- an `HttpException` carrying errors reaches `showValue` with the first error detail;
- a successful resend calls `showMessage(phone)` and then `hideLoading`;
- emitting text through `bindPinInput` updates `pin` and calls `setOpen` with the non-empty flag.